The XML tag helpers and logging helpers in Utils2 compare against bare numbers: 2 and 3 for parser event types, and 2 and 5 for log levels. Comments are all that explains these numbers. This makes the code hard to read and easy to get wrong. The checks should state plainly which event type or log level they mean, with exactly the same behaviour as now.

Today isEndTagNamed checks getEventType() == 3 and isStartTagNamed checks == 2. Next to each sits a comment saying that these numbers are XmlPullParser.END_TAG and START_TAG. In the same way, logVerbose passes 2 to Log.isLoggable and logWarning passes 5, with Javadoc that maps them to Log.VERBOSE and Log.WARN. Everything works, but the meaning lives only in comments. A reader has to trust them, and nothing stops a comment from drifting away from the number beside it. The fix is to use the framework constants themselves, XmlPullParser.END_TAG, XmlPullParser.START_TAG, Log.VERBOSE and Log.WARN. These have the same values, so behaviour does not change, and the comments that only explained the numbers can go. I keep one sentence in the logVerbose Javadoc about nothing being logged unless verbose is enabled for the tag, because that still tells the reader something.

I am not adding local named constants of my own. That would just bring back a second place where a value could drift from the platform. The "InstallReferrerClient" tag string stays as it is. Other places in the project that compare against raw event types or log levels probably need the same treatment, and I'll look for them. Tests only need to confirm the same behaviour: start and end tags are matched by name, and other event types such as TEXT return false.